The old contract screens lack test coverage for what a tenant actually sees. The list should show each contract's full address and its state, for example "待签字" beside the address. The detail page should show basic terms such as rental form and first payment date. A pending contract should lead to its signing page. Without tests, a regression in any of these goes unnoticed.

The ContractListActivityTest already covers occupant handling but says nothing about what a contract row shows. I want a test that opens ContractListActivity with an empty Intent and reads the rows of the refreshable view inside plv_Contract_info through OldSocialScreens.rows. It should check for a full address such as "城西花园-3幢-2单元-501", and for the state and address joined as "待签字|江南公寓-2幢-808A". It then starts ContractDetailActivity with contractNum "HZ-2025-0901" and checks the decor view text for label–value pairs: "租赁形式|整租|" and "首付日期|2025-09-01|".

These strings depend on stub data. The stub server tables probably need to hold these contracts, or already do, and I still need to check. Putting the list check and the detail check in one test keeps the fixture link clear. The companion signing test in the service module should pin down two things. Tapping a pending "江南公寓" row must start WebNormalSignActivity, and its url extra must point at contract/sign with contractId C1002 on the stub server.